The debug assertions in the PDF viewer check the opposite of what they should. When the renderer or current page is present, they fire and log a false failure. When the renderer is already set at document-ready time, they stay silent about a real problem. Developers get misleading diagnostics. Each assertion should report only when its stated expectation is actually broken.

In loadVisibleTiles, the code calls DebugAssertLog.assertNull on this.renderer, but the method needs a renderer to work. In the scroll/page-tracking path, it asserts page is null right before a `page != null` branch that uses the page. In onDocumentReady, it asserts the renderer is not null, yet this looks like the setup point where the render thread and probably the renderer are created. So that check should expect null. The cause seems to be that the assertion helpers were applied with inverted sense. The same fix is needed at many call sites project-wide: the pattern of assertNull followed by `if (x != null)` repeats in other classes, and setter-style guards like setParent also use the wrong variant. That is why I flip each call rather than changing the helpers' semantics, which other correct callers would then break.

The runtime guards stay as they are, so release behaviour doesn't change. A test should confirm that in normal flow none of these assertions log, and that a null renderer in loadVisibleTiles does log.